Screen-density helpers live under two class names. DensityUtils is only an alias of DensityUtils2, and call sites use the "2" name. We want one clearly named DensityUtils holding the conversions that every caller uses, with the alias gone. Screen layout must stay the same.

Today DensityUtils is a final class that extends DensityUtils2 and adds nothing but a private constructor. Its javadoc calls it "another name" for DensityUtils2. Every caller, including EcgMeasureRstAboutActivity here, imports DensityUtils2 and calls getScreenWidth() and dpToPx(). The plan is to move dpToPx, dpToPxFloat, spToPx and getScreenWidth into DensityUtils itself, reading the display metrics through AppHolder. The other direction is to keep DensityUtils2 and delete the alias. I prefer keeping the plain name, because the "2" suffix is unclear and means nothing to readers.

Every call site then has to switch its import and its qualified calls: dialogs, custom views, and the two about activities. Some views use these calls in static final initialisers. Those need AppHolder to be ready when their class loads, which is probably already true but needs a check. The results must not change, so the centring arithmetic (screen width minus 48dp minus image width, halved) stays as it is. Whatever is left of DensityUtils2 still needs a look. Any remaining user of it should move over or be deleted. A test should check that dpToPx rounds dpToPxFloat and that getScreenWidth returns widthPixels.